On recent Android versions, opening the Taobao order-detail scan screen can fail while it registers its in-app broadcast receivers for order info, task info and order cancellation. The screen must open reliably on current devices and still receive these app-internal broadcasts.

In onCreate this activity calls registerReceiver directly for three receivers: OrderInfoReceiver on "ACTION_GET_ORDER_INFO", CancelOrderReceiver on "ACTION_CANCLE_ORDER" and TaskInfoReceiver on "ACTION_GET_TASK_INFO". None of these calls states whether the receiver is exported. Newer platform versions probably demand that flag for runtime-registered receivers listening to non-system actions, and throw if it is missing. These actions are the app's own, sent by its request code, so the receivers should be registered as not exported.

I could add the flag and an SDK check at every call site. But the same pattern appears in many activities, and TaskOrderRequests-driven screens all share it. So I route every registration through a single helper, AppUtils.registerAppReceiver(context, receiver, filter), that picks the right call per API level. Unregistering in onDestroy should keep working as before, though I still need to check that. A test should confirm that the activity starts on a new API level without throwing, and that an order-info broadcast sent by the app still reaches OrderInfoReceiver.